In the reservation recap screen, the carousel setup for the reservations pager names its two pixel values itemWidth and itemHeight. Neither is a size: one is a peek offset and the other a gap between pages. The misleading names make the transformer's offset math hard to follow. The names should say what they are, with behaviour unchanged.

In the ViewPager2 setup for card_header, itemWidth holds 30.toPx() and itemHeight holds 0.toPx(). The page transformer uses them only to compute a horizontal translation: position times minus (2 * itemWidth + itemHeight). So twice the first value is how far neighbouring pages are pulled toward the centre, and the second is extra spacing between pages. Neither is a width or height of an item, and the comment above the formula inherits the same confusion. I am renaming them offsetPx and pageMarginPx, which matches how the usual ViewPager2 peek-carousel pattern reads.

This is a local rename inside the apply block. I am not restructuring the transformer or pulling the values into dimension resources. Both variables are local, so nothing outside the block should reference them. The comment gets updated to use the new names so it still describes the formula. The values, the formula and the elevation are untouched, so the rendered carousel should look the same. At most, a check that the carousel still shows the same peek is enough; no new test is needed.